The error-message background worker reaches into the UI layer: it imports BaseFragment only to default the `active` flag while mapping cached error-message entities. It also logs through a separate in-project Timber wrapper with a static tree field instead of the standard Timber library that the rest of the networking and repository code is moving to. The worker should have no dependency on fragment classes. Its debug logs for stop, local load success and failure, and sync success and failure should go through the standard Timber API. Mapped messages and log text must stay the same.

Right now the worker runs under WorkManager and uses Koin for its collaborators. It logs at five points: `onStopped`, `onLocalErrorMessagesLoaded`, `onLocalErrorMessagesFailed`, `onSyncSuccess` and `onSyncFailed`. Each one checks `Timber.treeCount() > 0` and then calls `Timber.TREE_OF_SOULS.d(null, message, new Object[0])` on the Timber imported from the `unnamed` package. The mapping from `ErrorMessageEntity` to `ErrorMessage` builds uuid, clientId, service and errorCode with `StringHelper.Companion.orDefault`, and a `MessageLocale` from the entity's locale fields. It then takes `active` from `BaseFragment.Extensions.INSTANCE.orDefault(entity.active, 1)`.

That last call is the real problem. A background worker in the data layer depends on a fragment base class only to apply a null default. It ties the worker to UI code and blocks a clean split between core data and presentation. The repository mapping for the same error messages is getting the same cleanup in its DTO path, where it moves to its own `safeInt` and `safeLong` and drops BaseFragment. The logging is a second, unrelated inconsistency. The network module is moving from its own logger to `timber.log.Timber`, so the worker should log the same way. The standard Timber has a static `d(Throwable, String, Object...)`, so I can call `Timber.d` directly and keep the existing `treeCount()` guard and message strings.

For `active`, I will read `entity.active` directly instead of swapping in another helper. This rests on an assumption: the Room entity stores `active` as a non-null int, because the DTO mapping already applied the default of 1 before the row was written. I still need to check the field type on `ErrorMessageEntity`. If it is a boxed `Integer` that can be null in old rows, a plain assignment would unbox null and crash the success callback. In that case the default of 1 has to stay, in a local helper and not through BaseFragment.

Other places need a look. Any remaining imports of `unnamed.Timber` elsewhere should move over too. The timber dependency must be on the module's classpath. The app's tree planting should also be checked, so that `treeCount()` on the real library still reflects debug builds. BaseFragment itself stays in use by UI code such as the pizza form, so it should not be removed, only kept out of this worker.

A test should feed `onLocalErrorMessagesLoaded` a list of entities with known fields. It should then assert that `ErrorMessageManager` receives `ErrorMessage` objects with the same uuid, clientId, service, errorCode, locale and `active` values. That includes an entity with a non-default `active`, to show the value passes through unchanged. A second check, with a test tree planted, can confirm that the success and failure callbacks log their messages at debug level.